The rankings test only checks that the global wealth list mentions 阿博 somewhere. It never checks who ranks first, the coin figure, or the charm list at all. We want it to set up a real gift and then assert the top entry and amount on both the 财富 and 魅力 lists. That needs a way to act from the user's other phone, which today lives only in the chatroom tests.

Right now ChatroomTest has a private otherPhone(mobile, path, json). If the user's stored accessToken is empty, it first logs that mobile in through user/mobileLoginSms and user/login/mobile, using server.store().lastSmsCode. Then it posts to the wanted endpoint. Its helper post() opens an HttpURLConnection, sends JSON with the ht-access-token header, and asserts that the answer contains "success":true. RoomAdminTest now needs the same thing, so that 阿博's phone can send 99 gifts to 小安 through clubmgmt/brushGifts before the rankings are checked.

I could copy the two methods into RoomAdminTest, but then two copies would drift apart. Both classes already extend AppTest, so I'll move the pair there. otherPhone becomes protected, and the raw poster stays private under the name postAs. Inside AppTest I can't rely on a static assertTrue import, so I use org.junit.Assert.assertTrue fully qualified. ChatroomTest then just drops its copies, and its existing callers resolve to the inherited method unchanged.

The tests should pin down four things:
- 阿博 is in the tv_name_1 position of the wealth list.
- tv_coin_1 reads "99金币".
- After returning, sv_charm shows 小安 first.
- tv_coin_1 on the charm list reads "99魅力".